Every caller of `WebApiUtil.request` must cast the returned value to the result type it asked for, such as `HCHOStatusResult`, `Result`, `DeviceLogResult` or `SwitchResult`, even though it already passes that type in. The casts clutter every activity that talks to the server. A mismatch between the requested type and the cast only fails at runtime. Callers should get the requested type back directly.

Right now each screen calls `WebApiUtil.request(path, type, param)` and casts the result. Examples are `(HCHOStatusResult)` for `/sub/HCHO_status` and `(Result)` for `/sub/HCHO_clear`. The second argument is either a `WebApi` constant like `WebApi.HCHO_STATUS_RESUTL` or `WebApi.DEFULT_RESULT`, or a literal such as `GasStatusResult.class`. So the type information is already there, and the method probably just returns a plain `Object`. The cleaner fix is to make `request` generic over the class it receives and return that type. Then the casts can go everywhere. The other option is to keep `Object` and add a typed wrapper for each result, which would multiply methods for no gain.

For inference to work, the `WebApi` constants probably need declared types like `Class<HCHOStatusResult>` rather than raw `Class` or `Class<?>`. I need to check those. If one is raw, the uncast assignment will not compile. All callers change together: the HCHO, switch, magnetic, gas and rename screens. At runtime nothing should change, since the same JSON is parsed into the same class. The check that matters is that everything compiles with no casts left. A test should confirm that `request` with a given class returns an instance of that class, and that `getState` still reads "success" or "fail" as before.